Any page shown in the web screen can call the JavaScript bridge and receive the logged-in user's info and the app's config details, including outside pages the user reaches through links. Only the app's own pages should get this data.

Today `BaseWebFragment` creates a `WebJsInterface` inline in `initData` and passes it to `addJavascriptInterface`, so nothing else can reach it. `getAppUserInfo` and `getAppConfigVersion` answer whoever calls, with no idea which page is loaded. `WebPageClient.onPageStarted` already records each started page in `mFragment.url`, but the bridge can't see it. I'll keep the interface in a `jsInterface` field so the page client can pass the URL on in the same spot. The base interface then checks that URL with `UrlDealer.isUrlAllowed`. Storing the URL on the interface itself keeps the abstract base class free of any fragment type.

The bridge methods run on a background thread, while `onPageStarted` runs on the UI thread, so the stored URL should be volatile. `jsInterface` is set in `initData` before the web view client is attached, so it should exist by the first `onPageStarted`. Before any page starts, the URL is null, and how `isUrlAllowed` handles null still needs a look. For an outside page, `getAppConfigVersion` should return "{}" and `getAppUserInfo` should take the same path as a logged-out user. Subclasses that override `initData`, or add their own interface, probably also need a look. Tests should pin down both results for an outside URL, and the full data for an allowed one.